PreferenceStore offers two boolean setters, putBoolean and putBoolean2, and callers use them interchangeably. That makes it unclear which one to pick. Boolean preferences should be written through a single, plainly named setter everywhere, in both app code and tests, so stored flags behave predictably.

Today every boolean preference write in the callers I'm touching goes through PreferenceStore.putBoolean2. That covers the repay calendar's current-page flag in InvRepayCalendarActivity, the first-run guide flags, IS_SHOW_PRIVATE in the tests, and others. The "2" suffix says nothing about what is different. I want every writer on putBoolean so the API has one obvious way to store a boolean. I'm not introducing a new name. The reads still use getBoolean2, for example in AppHomeFrag and GroupMembersDetailActivity. I'm leaving them alone here, but I still need to check that putBoolean writes to the same storage and key format that getBoolean2 reads from. Otherwise flags like SP_APP_BOOLEAN_ISFIRST would silently stop round-tripping.

The change has to reach every caller, tests included, because they seed preferences before launching screens. After that, putBoolean2 can probably be removed from PreferenceStore, once a project-wide search shows no remaining callers. A test should write a flag with putBoolean, read it back through getBoolean2, and confirm the same value comes out. The repay calendar's saved page is a good case, since it is keyed by productCode.